On the NSDL transaction report screen, a failed or malformed server reply hides the spinner, but the list, search box and user picture stay locked. The user is stuck on a dead screen and has to leave and come back to retry. Every failure path should leave the controls usable again, the same as after a normal load.

Right now both failure branches post a delayed Runnable to the main looper. It hides progressBar and stops swipeRefresh, and that is all it does. They are probably the catch for the param[2] parse and another error branch. The controls expandableList, searchBox and userPic are presumably disabled when the request starts and only re-enabled on the success path, so any exception leaves them disabled. The comment above the split even says the catch "only hides the spinners", which describes the gap.

I'll add setEnabled(true) for all three controls inside each of those Runnables, next to the existing spinner cleanup, so they still run on the main thread after the same delay. I'd rather not pull the cleanup into a shared helper yet. The two blocks are small, and keeping them inline matches the code around them. I'll update the comment so it says the catch also unlocks the controls. A test should send a reply with fewer than three '~' fields, plus one that fails the other way, and check that all three views come back enabled and the refresh indicator stops.